The main-screen test stops once back is pressed twice, so nothing checks what happens when the main screen is opened again. The next start should reopen on the last tab used, and the push id should not be bound a second time, even if the registration id changes.

Today tabsServicesAndDoubleBack walks a signed-in user through the tabs, the services and the results, then presses back twice and stops once the activity is finishing. The second start is never exercised. A regression there would pass unnoticed: opening on the first tab again, or binding the push id on every launch. I extend this same test rather than adding a new one, because the state the second start depends on is built up by the first half: the last tab, the saved prefs and the seeded backend user.

After the finish, I tear the controller down with pause, stop and destroy. Then I set UIApp.registrationId to "rid0002" and build a fresh MainAct. The test should pin down four things. The "user" fragment is visible. main_tv_tab5 is selected, which I expect to be the tab the first half leaves on. AppPrefs still reports isInitAlarm. The backend user SEED_UID still holds "rid0001" as _rid. Binding is probably asynchronous, so I wait briefly and read the backend under its lock. Otherwise a late rebind could slip past the check.